The feed post details screen only hears about load failures as a plain string. A missing post and a structured server error cannot be reported separately. The screen should react to both, so a user opening a deleted or failing post sees the existing failure state instead of a stuck loader.

Right now FeedDetailsViewModel implements the FeedManager details callback, and its onFailToLoadFeed(String) is the override. That method hides the loading indicator and the post, and its comment warns that errorMessage must not be null because contains() would throw. FeedManager's callback interface is probably changing, perhaps alongside the long post ids the adapter now uses, to report a not-found post through onPostNotFound and a failed request through an Error_ object. The view model has to implement both. The simplest approach keeps the string method as the single place that updates the UI, drops its @Override, and routes the two new callbacks into it. I pass "Not Found" for the missing post.

For the Error_ case I wrap getMessage() in String.valueOf, so a null message becomes the text "null" instead of a null that would crash contains(). I still need to check that every other FeedDetailsCallback implementer gets the same two methods, and whether any caller still invokes the string variant through the interface. Tests should cover three cases: onPostNotFound hides the loader and the post, an Error_ with a null message does not throw, and an Error_ with a message reaches the same failure path.